The binding classes resolve their layouts through a separate LayoutIds holder in com.midanor.samvat.samvat, not through the app's generated resources. Those IDs can drift from the real layouts. HeaderBaseBinding and its sibling bindings should inflate the actual header, icon row, progress and other layouts that R.layout defines.

HeaderBaseBinding.inflate passes LayoutIds.header to inflateInternal, with no parent, attachToParent false, and the caller's component. LayoutIds is a hand-kept indirection. It is probably the reason ids and layout files can fall out of step. The generated resource class com.midanor.samvat.R already provides the authoritative id, so I am swapping the import and using R.layout.header. The inflation arguments stay as they are: null root, false, and the passed component. I am not adding another mapping layer, because that would bring back the same drift risk.

The other binding classes need the same change. The camelCase names have to map to their snake_case resources, for example iconRow to icon_row, progressLayout to progress_layout and imageText to image_text. IconRowBinding needs a new import of R. Once no references remain, LayoutIds can probably go, but I still need to look for other users. A test should inflate each binding and confirm that the root and the referenced views are non-null.